When the in-app review config or the special-device help center config in Firebase Remote Config parses without its list, the app can crash with a null error. Both lookups should give back an empty list in that case, so a missing or partial remote value leaves the feature idle instead of breaking the app.

Today getInAppReviewConfig parses the "in_app_review_config" string into InAppReviewConfigResponse and returns component1(). getSpecialDeviceHelpCenterUrls parses "special_device_help_center_url" into HelpCenterResponse and returns helpCenterUrls. Both return types are non-null Lists. Gson fills fields by reflection, so a JSON object that lacks the list field probably leaves that property null even though Kotlin treats it as non-null. The null then escapes into callers as a List and fails later, far from its cause. My fix is to apply orEmpty() to the parsed list at each return, which makes a missing list come back as an empty one.

Making the response fields nullable or giving them defaults would be another route, but Gson skips Kotlin defaults, so I keep the fix at the boundary. This does not handle every case. If the remote string is empty, fromJson probably returns a null response object, and the property access would still throw. Malformed JSON also still throws. Both of those need a separate look. Tests should parse JSON that lacks the list field and expect an empty list, and should parse a normal payload and expect the same list as before.